The export holder we pass between components only carries a clip title, a path, two times, an enabled flag and the part list, and its field names no longer match how the accessors use them: getTitle returns the field called path, while getPath returns the field called title. To run an export at the chosen speeds, the receiving side also needs the video's frame rate, orientation, whether the source is a single image, a base track image path and rotation details. These must survive the trip through a Parcel intact so the built command matches the source video.

Right now VideoInfo parcels six things in a fixed order: two strings, two longs, a byte for enabled, and a typed list of SelectorModel. The names are crossed over. getTitle and setTitle work on the field named path, and getPath and setPath work on the field named title. The class comment describes a clip with a title, which is not what the object really is. It is the description of one export: an input video, an output file, input and output durations in startTime and endTime, whether the input has audio in enabled, and the speed parts.

What is missing is the format information the export command needs. The test drives JniUtils.getSlowFastCommand with a frame rate, the two durations, the parts, the output path, two booleans, a nullable string and three ints. That probably lines up with frame rate, landscape, single image, a base track image path and the rotation values, though I still need to check the exact parameter meanings. The watermark helper also takes a rotation in degrees. Whatever receives the VideoInfo cannot rebuild these from the two paths cheaply, so they should travel with it. I am adding fps as a long, isVideoLandScape and isSingleImage as booleans, baseTrackImagePath as a string, and rotate and rotation as ints.

I am renaming the fields to videoPath, outputPath and selectorModels instead of only swapping the accessor bodies. That way the stored meaning is obvious from the field names. The public getters and setters keep their current names and behaviour, so getTitle still yields the output path and getPath the input. Any code that reads the public fields title, path or selectors directly will break and needs updating. I still have to search the project for those uses. I am appending the new fields after the selector list rather than interleaving them, so the existing prefix of the layout stays recognisable.

Parcel layout is positional, so the constructor and writeToParcel must read and write in exactly the same order and with matching types. fps is a long on both sides, the two new booleans are single bytes like enabled, and rotate and rotation are ints. A null baseTrackImagePath is fine with writeString and readString. A null selector list is still written as null and comes back as null from createTypedArrayList. If a parcel written by the old layout were ever read by the new code, reading past the list would produce garbage. I will check that nothing persists these parcels, which is probably the case.

A test should round-trip a fully populated VideoInfo through a Parcel and compare every field. That includes distinct values for rotate and rotation so that a swap shows up, true and false mixes for the three booleans, and a null baseTrackImagePath. It should also cover a null selector list. After reading, the parcel should have no data left. The test should also pin down that getTitle returns outputPath and getPath returns videoPath.